The bind/change contact click handler still calls the old page message method and the old presenter bind/change methods. The page and settings presenter APIs have been renamed, so this handler must follow them. Otherwise the bind screen no longer builds or reaches the right requests.

Today BindContactClick checks owner.newAccount. If it is empty, it shows "请输入您的邮箱地址！" when BindAccountView.channel is "email", and "请输入您的手机号！" for any other channel, all through showToast. Otherwise it calls presenter.bindContact when BindAccountView.action is "bind", or presenter.changeContact for anything else, and then calls showLoadingView. The sibling handlers (BindSubmitClick, VerifyCodeSubmitClick, SendCodeClick) and the pages are being moved to showError2 and to the showSetting* presenter methods. This class has to move with them. I keep the flow exactly as it is and only repoint the calls: showError2 for the prompts, showSettingNote for bind, and showSettingHint for change.

I am not adding trimming or validation here. That would change behaviour inside what should be a pure rename. I still need to check that showSettingNote and showSettingHint on the settings presenter really carry the contact bind and change requests, in the same argument order (account, channel).

A test should pin down three things. An empty account gives the email prompt only for "email" and the phone prompt otherwise. The "bind" action reaches one presenter entry and any other action reaches the other. The loading view appears only when a request is sent.